Question cards in the list show the item's title glued to its internal id, which looks like leftover debug output; the name field should show nothing instead. Also, tapping like on a question with no recorded like count can crash the list. It should treat the missing count as zero.

In the bind method of QuestionAdapter, tvName is filled with item.getTitle() concatenated with item.getId(), so users see a raw id appended to every title. The intended display is an empty name for now, so I'll set the text to an empty string rather than trying to format the title differently. In updateLikeState, the current local count comes from Long.parseLong(item.getLikeNum()), and the existing comment already warns it must be numeric. Yet the bind path explicitly checks StringUtils.isNullOrEmpty(likeNum), so an empty or null like count is clearly an expected state, and parsing it throws.

I'll guard with the same StringUtils.isNullOrEmpty check and fall back to 0, then let the existing increment or decrement logic run. A non-empty non-numeric value would still throw; I'm keeping that contract and updating the comment to say so. A test should cover liking an item whose likeNum is empty or null, expecting a count of 1 and no exception, and should check that tvName binds to an empty string.